When I share or "set" a video from the video viewer, the receiving app gets a bare path to the WhatsApp status file. It is not a readable content link, and no read permission is granted. Once the status expires, the share is broken. Sharing should hand the other app the copy saved to our folder, as something it is allowed to open and read.

Right now VideoViewActivity builds the ACTION_SEND intent with Uri.parse(videoUrl). That is the incoming status URL, a plain path with no content scheme, and the intent carries no FLAG_GRANT_READ_URI_PERMISSION. The receiving app therefore can't open it reliably, and the status file disappears when it expires anyway. The share path already downloads first, because isVideoDownloaded makes sure the file lands in the saved folder. The stream should point at that saved copy, the external storage directory plus StoragePaths.folderPath plus the file name taken from videoUrl, wrapped through FileProvider with the package's ".provider" authority. It should also add the read-grant flag. I'm not just wrapping the status path with FileProvider, because the status file is the thing that vanishes. The provider's path configuration probably needs checking so that it covers the saved folder.

The tests in this file compare against the parsed absolute path today, so they must change to compare what a recipient actually reads. A shared helper should check that the extra's scheme is "content", check that the grant flag is set, and read the bytes through the ContentResolver. For share, the test should delete the original status after the click and still read the saved file's bytes through the Uri. For "set", it should compare against the saved copy and confirm no toast appears. The other viewer and saved-stories tests move to the same byte comparison, and the unused Uri import goes away.